The drawable wrappers return and implement the project's own holder type, LoadDataHolder, from a local engine package. Glide's decoders and transformations expect its own resource type, com.bumptech.glide.load.engine.Resource. The wrappers should plug into Glide directly, without a parallel holder type.

Today ConstantStateDrawableWrapper.wrap takes a Drawable and returns either a new wrapper or, for a null drawable, null. Its return type is LoadDataHolder<Drawable>, imported from the local engine package, and DrawableWrapper implements that same interface. Callers such as DrawableResourceDecoder implement Glide's ResourceDecoder, so the holder type they return has to be Glide's Resource. The local copy only gets in the way. Converting between the two types would add a layer for nothing, so I am switching the import and return type to com.bumptech.glide.load.engine.Resource and leaving the null handling as it is.

This only compiles if the change is made everywhere together. DrawableWrapper, DirectResource, FileModelLoader, UnitTransformation, the encoder and Transformation2 interfaces, and the Options and Preconditions imports all have to move at once. Some javadoc still names LoadDataHolder and probably needs a look. A test should pin down that wrap(null) still returns null and that a non-null drawable yields a wrapper usable as a Glide Resource<Drawable>.